The line-animation update listeners, including LineAnimatorUpdateW31, name their ValueAnimator parameter `updatetion` and unbox the X and Y values in a cluttered way. This makes a family of near-identical listeners harder to read and keep consistent. I want clearer code that behaves exactly the same per frame.

Right now onAnimationUpdate takes a parameter oddly named `updatetion`. It reads the "X" and "Y" animated values, casts each to Float, and calls floatValue() before storing them in `wxa31` and `wya31`. Only then does it call `callback.onValueUpdated()`. The logic is sound, but the name is unclear and the explicit floatValue() calls are noise. I will rename the parameter to `animation`, which matches the usual AnimatorUpdateListener naming. I will keep the Float cast, because getAnimatedValue returns Object, and let auto-unboxing do the conversion.

Behaviour should not change. The fields are probably primitive floats, which I still need to confirm. If so, a missing holder still gives null and still throws when it is unboxed, so the existing comments stay accurate. The write order is also unchanged: both coordinates are stored before the callback fires. The sibling listeners (the W, X and `EnimissitonActivity$LineAnimator$N` classes) get the same edit so they stay uniform. A test should drive an animator with float "X" and "Y" holders and check three things: both fields hold the frame's values, the callback runs once after both writes, and a missing holder still throws.